The app keeps several small helper classes that all wrap the same Kotlin null-check, equality and string-concatenation intrinsics under different names. Views such as the big-file clean animation, the title bar and the app scan and clean-end animations each call one of these copies. This duplication makes it unclear which helper to use and means every fix has to be made in several places. We want one shared helper that all call sites use, with the same null-check behaviour and the same failure messages as today. Nothing visible to users should change.

Right now CleanBigFileAnimationView imports util.NullChecks. It calls checkNotNullParameter on the constructor's context and on the handler's Message. In both branches of handleMessage it also calls checkNotNull on the size and unit TextViews pulled from binding, then checkNotNullParameter on them under the names "tvNumber" and "tvType". If binding is null, sizeView or typeView stays null, and the checkNotNull call is what stops the handler before setText. TitleBarWidget, AppScanAnimationView and AppCleanAnimationEndView follow the same pattern with NullChecks. Other parts of the app probably use sibling helpers that do the same thing under other names.

The need is consolidation, not a behaviour fix. I am introducing util.LogUtils as the single class. It keeps every name the various callers already use, such as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, plus aliases like log, isSame and concat, and each one except trimStackTrace delegates straight to kotlin.jvm.internal.Intrinsics. Keeping the existing method names means call sites only change their import and class qualifier. Their arguments stay untouched, so the parameter names and expression strings passed in are preserved exactly. I could instead have kept NullChecks and pointed everything else at it. But the merged class has to carry all the aliases anyway, and its doc comment records which former helpers it replaces. Whether NullChecks and the other copies can now be deleted still needs a look across the project once every importer has moved over.

Equivalence is the main thing to check. I need to confirm that the old NullChecks methods really delegated to the same Intrinsics calls. If any of them threw a different exception type or built a different message, switching would quietly change crash output. The handler also has paths where binding is null. There, checkNotNull must still throw before setText is reached, and checkNotNull with a single argument carries no custom message. The handler's odd branch conditions are outside this work, and I am not touching them. The same one-line swap is needed in every file that imports any of the old helpers, including files not in this group.

A test should pin down the behaviour that must not move. Constructing CleanBigFileAnimationView or TitleBarWidget with a null context should fail on a null check that names "context". A getter such as getLeftBackButton with a null binding should throw from checkNotNull. A non-null path, like a normal title-bar inflation with a title set, should still pass without error. A small unit test on LogUtils itself can confirm that areEqual and stringPlus, and their aliases, return the same results as the Intrinsics functions they wrap.